The order sync code and related screens still print temporary "DBG" lines to System.err. They come from the pulled and refreshed paths and from upload results in OrderSyncTask2, and also from the sync manager, the delivery task, the base fragment's error dialog and the credit card payment screen. This leftover debugging clutters the log output and has no place in shipped code. The behaviour should stay exactly as it is, with the noise gone.

OrderSyncTask2 writes to System.err at several points. It prints the status of the pulled result before checking for AUTH_OK. It prints the remote product count and the local pending-order count before conflict detection. It prints both statuses in the upload onResult callback and prints a line at the start of onRefreshSuccess. These are plain diagnostic prints, so the fix is to delete them, not to route them through a logger. The existing comments already describe the control flow, and nothing reads these outputs. There is one hazard worth noting. The upload print dereferences result.getResult().getStatus() before handler.post, so a null result or null inner result would throw there. Removing the print takes that dereference away, and the callback then goes straight to posting to the handler. The remote print was written to guard against a null remote, and it calls getProducts() only when remote is non-null. Once it is deleted, the surrounding logic stays as it is.

The same kind of leftover lines sit in OrderSyncTask, SyncManager, InventoryDeliveryTask, BaseFragment and CreditCardPaymentFragment, so I remove those in the same pass. A test should confirm that sync results are unchanged: deletions by GUID, conflict lists and retries on non-OK auth. The order-screen test setup should probably also run a sync first, so that it fetches the custom-order keys the app needs before any order is pushed.